The BLE scan in BleDeviceManager can crash the app. When the SDK gives back a scan result with no device name, the scan callback throws instead of moving on. That kills reconnection to the user's bound glucose sensor, and stray nameless advertisers are common. The file also no longer builds against the current shared networking and cache code: the API service holder now lives in a different package and is reached differently, and the alarm manager and common-params helpers have new call forms. Nameless results should be skipped quietly. Matching on the bound device name should keep working, and so should the delayed fault-unbind request.

Today the scan callback reads the bound name from CommonCacheManager.getDeviceInfo().deviceName, falling back to an empty string. It then calls BleSdkHost.getInstance().getScanDeviceName(result)!!. The comment there already admits that this throws when the SDK has no name for the result. One unnamed advertiser in range is enough to take down the callback. The match itself goes through e0_2.N1(scanName, deviceName, false, 2, null). That helper's name is unclear, but I read it as a case-sensitive "scan name contains bound name" check with default arguments. I'll replace it with a plain scanName.contains(deviceName), which keeps the same case-sensitive behaviour and removes the odd import. A device with no name can never be the bound device, so `?: return` leaves the callback early. I prefer that to substituting an empty string, because an empty string would flow into the comparison for no reason.

The other edits are follow-ons from shared code that moved. ApiServiceHolder now comes from com.calrofen.app.https and exposes `service` rather than `apiService`, so the unbind call changes with it. The common params are fetched through ApiManagerCommon.getCommonParams() directly, with no with(ApiServiceHolder) wrapper. HeartbeatAlarmManager is now addressed as an object, without `.instance`. The sibling repository and util files make the same kind of switch, and I still need to check that nothing else in the project imports the old holder package. Behaviour should not change: the end_type handling, the 2-second delay and the "clear only on a result" rule all stay as they are.

A test should feed the callback a result whose name is null and assert that nothing throws and no connection starts. It should also check that a name containing the bound name connects and an unrelated name does not. When the cached deviceName is empty, contains("") is true for any named device. That case still needs a look, and a test should at least record the behaviour.